Logging calls across the app go through several different entry points. Some code calls a `Logger` object directly, some uses `Logger.Default`, `Logger.tree` or `Logger.INSTANCE`, and some Java call sites declare a `Logger` but assign it `AppLogger.INSTANCE`. Room entry in `RoomEnterCoroutine` is one of the places still using `Logger`. We want every call site to log through the single app-wide `AppLogger`. That gives one consistent API and one place to control log output. The messages and levels at each site should stay as they are.

`RoomEnterCoroutine.enterRoom` logs in several places through `Logger`. It logs the config and current state at info level, and warns when entry is attempted while already entering or entered, just before `room.exitRoom()`. It logs the resolved IP and play URL at debug level, sends any exception from the CDN play block to `Logger.error`, and logs "OnEnterRoom success" at info level. The project already has `AppLogger`, and other call sites use it or assign it to `Logger`-typed variables. So there are two names doing the same job, and the direct `Logger` calls are the inconsistency to remove.

In this file the fix is a one-for-one switch from `Logger` to `AppLogger` with the same level, so info stays info, warn stays warn, debug stays debug, and error stays error with the same throwable. Control flow does not change. The empty-credential early exit, the teardown of a previous session, the `played` flag that is set even when the start code is non-zero, and the early return before background music all stay as they are. I am not adding a wrapper or alias. An alias would keep both names alive, and a single name is the goal.

The other files need the same change. Some of those sites currently call `Logger.log`, and there I pick a concrete level. Debug seems to fit these informational traces, probably, though that needs a look at each site. `Logger.Default.error(failure, msg)` becomes `AppLogger.error(failure, msg)`, and typed declarations such as the constructor parameter in `TagSearchViewModel` and the Java locals switch to the `AppLogger` type. I still need to check that `AppLogger` has `tree`, `INSTANCE`, `log` and the format-string `debug` overload that the call sites rely on. A build across all modules is the main check. If there is a test logger, a test could assert that the enterRoom warning still fires when the state is already `EnteredRoomState`.